When a patient skips every step of blink detection and takes the offered retry ("다시"), the retry shows step 1 again but its opening prompt no longer starts recording the short segment. The submitted screening then carries no short-segment video for the retried session. Retried sessions should record again from the first step, like a fresh start. The app-flow test for this path should prove that the submitted document's segmentUrls includes "short". The test setup should also give each test a Firebase instance tied to its own Application and files.

The retry after skipped steps resets the profile store and blink detector, then announces "짧게 눈을 감았다가 떠주세요." through triggerAnnounce. That path probably never tells the recorder to begin a segment, so nothing from the retried short step is recorded. On the view-model side, I will raise the announcement as an AnnouncementEvent that carries segment = "short", so the retry's prompt starts the segment the same way the normal start does. In this test I extend skippingEveryStepOffersARetry… and rename it to say the retry records again. After "다시", I idle 1000 ms so the prompt fires and starts the segment. Then I deliver six open-eye frames. Four frames come to 8,192 bytes, under the 10_000-byte upload floor, so six should clear it. The test still skips three steps, submits, and checks passed is false, three skippedSteps and no shortDurations. It now also asserts that segmentUrls has "short".

Setup also needs care. The current @After clear of FirebaseApp leaves the static instance cleaned up only after a test, so whatever state exists before a test depends on what ran earlier. I am moving it to @Before: clear, then call app.onCreate() so the app initializes Firebase against this test's Application and files. A second onCreate may have other side effects, and I still need to check that.

The same setup goes into SubmissionTest. The recorder's change to keep uploaded URLs across a retried submission is covered there, not in this file.